The audio screen class mixes fully qualified Android names, such as android.content.Intent.ACTION_SEND and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, with the short names used everywhere else in the same file. This makes the code noisier and harder to scan. The same cleanup is happening across the other activity and service classes. The goal is consistent short references with no change in behaviour: the share and write-settings actions must work exactly as they do today.

The class already refers to Intent by its simple name, for example in Intent.EXTRA_TEXT right next to the share intents, so the qualified android.content.Intent.ACTION_SEND in the three places that build share intents is redundant. I can switch it to Intent.ACTION_SEND without adding anything. The write-settings dialog is different. Its positive button builds an intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, and I still need to check whether android.provider.Settings is imported in this file. If it is not, I have to add the import. Before relying on the short name, I also need to make sure no app-level class called Settings exists in the package and no other import would collide with it. A collision would either fail to compile or, worse, pick up the wrong constant.

This is purely a readability change, so the resulting intents must carry the same actions, data and extras as before. The write-settings intent keeps its package URI, and the share intents keep the text/plain type and their EXTRA_TEXT payloads. The sibling classes are getting the same treatment, so I am keeping this file's edits limited to the qualified references. A build is the main check. A small test asserting that the share intent's action is ACTION_SEND and the write-settings intent's action is ACTION_MANAGE_WRITE_SETTINGS would confirm that nothing shifted.